The detail list fragments each keep the record they were opened for in a different field: baseItem, goods, parentItem, detailRecord, item, entity, accountItem or parentRecord. Callers also hand that record in through several differently named setters. This makes the fragments hard to follow and easy to wire wrongly. The record a detail list is showing should be stored and read under one consistent name across the whole family of fragments.

In this goods purchase/sell detail fragment, the data load reads the passed-in record through this.baseItem. It checks that baseItem.getID() is not negative. Then it uses that ID for the stat service query and for GoodsDetailLoader or StructureDetailLoader, chosen by listMode. Sibling fragments read the same kind of value as goods, parentItem, detailRecord or item. Search fragments use entity, accountItem or parentRecord. The base class is moving to a single field, transRecord, for detail fragments and record for search fragments. Callers move to buildParamsWithTypeAndDates and similar builders instead of setRecord, setSourceRecord or setRecordParams.

Here I only switch every read of baseItem to transRecord. I leave the >= 0 guard, the listMode branching and the loader arguments as they are. The profit subclass extends this fragment and used its own goods field; it needs to move to transRecord too. Otherwise the two fragments could each read a different record. I keep these renames purely mechanical so behaviour does not drift. A test should open this fragment through the new builder with a record of known ID in each listMode. It should confirm the loaders receive that ID, and that a negative ID skips the query branch.